The login UI composables, including the login error dialog, reach directly into the app module's generated resource class for their colors, drawables and strings. This ties the shared UI code to one application package. We want these screens to get their resources through the project's own resource-id holders, so the login UI no longer depends on the app's R class.

Right now LoginErrorDialog imports com.renvirel.resdiaryplus.R and uses R.color.topBarBackground for the top app bar, R.color.dialog_background for the scaffold container, and R.color.buttonBackground for the OK button. Its sibling composables do the same with drawables and strings: the close icon, the login background, the AVD animation and the app name. That import is not the only thing binding these files to the application package, since the login composables also import state models and LoadingType from com.renvirel.resdiaryplus. I'll route each lookup through holders under app.model.status. For colors that means ColorRes with dialogTopBar, dialogBackground and buttonBackground. Drawables go through ResIdsSecondary and strings through ResIdsTertiary. The call sites stay colorResource, painterResource and stringResource, so the composables still resolve ids the same way.

The names are not one-to-one. topBarBackground becomes dialogTopBar. The one avd_anim drawable is reached as loginAnimation in one file and loadingAnimation in another. I need to check that each holder entry really points at the resource it replaces, because a wrong id would compile and only show up visually. The close icon's content description string stays as it is, since accessibility announces it. Screenshot or UI tests should confirm that the dialog colors, background image and title text are unchanged.